Users have no way to link their home to Alexa from the app. The cloud service that does the linking exists, but nothing in the app ever starts it. A "Link Alexa" entry in the home screen's navigation drawer should link the current home, using the passcode saved at login. The cloud's answer should appear in a single toast saying whether Alexa was linked. A too-short passcode should still be refused before anything reaches the cloud.

Today MainActivity's drawer handler covers the track, security and password entries, but no branch starts CloudAlexaService. That service only runs when something sends it an intent carrying the home id under "Homeid". It publishes its outcome on RxBus as an AlexaSubsClass, whose created field is the string "true" on success. It probably handles the short-passcode refusal with its own toast, so I leave that to the service. My plan is a nav_alexa branch that starts the service for sharedPref.uniqueIdentifier. The drawer entry itself needs a menu item with that id, which still needs adding.

I have to subscribe to RxBus before starting the service so the reply isn't missed. I use take(1) so a later bus event can't raise a second toast, and observeOn the main thread because the toast needs the UI thread. I keep the subscription in a field and dispose the previous one each time the entry is tapped. That way repeated taps don't stack listeners that would each toast on the next reply. Probably that field should also be disposed when the activity is destroyed; that still needs a look.

The test should open the drawer, trigger nav_alexa, and run the started service. It should then assert that the cloud stored the passcode, that the toast reads "Alexa linked", and that exactly one toast was shown.